The goods presenter, like several other presenters in the app, builds its network calls with chains whose operators and types have unreadable one-letter names: methods `a`, `d` and `b`, a return type `o` imported from `d.o`, and schedulers reached through `d.i.c_2.e()` and `d.a.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on or what the load methods return. These chains should be written with the standard, readable RxJava API, with each request behaving exactly as before, so the code can be maintained and checked.

Every request in GoodsPresenter has the same shape. It creates an API from `MediaTypes`, calls the endpoint, and binds the result to the view's DESTROY event through `view.bindUntilEvent(LifecycleEvent.DESTROY)` passed to `a(...)`. It then calls `d(d.i.c_2.e())` and `a(d.a.b.a_2.a())`, and finishes with `b(new ResponseObserver<...>(view) {...})`. `loadGoodsInfo`, `loadStoreInfo` and `loadStoreGoods` return that result as type `o`. `addToCart`, `collectGoods` and `shareGoods` discard it. The names do not say what they mean, so a reader has to guess that the second and third calls probably choose the scheduler for the work and for delivery.

My reading is that `a(transformer)` is compose, `d(...)` is subscribeOn with the io scheduler, the second `a(...)` is observeOn with the Android main-thread scheduler, `b(observer)` is subscribe, and `o` is the Subscription handle. The class comment says each request is bound to DESTROY before it is subscribed, and that fits. I'll write each chain as `compose(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The three returning methods will declare `Subscription`. I'll add imports for `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop the `d.o` import.

The repetition suggests pulling the bind-and-schedule steps into one shared helper or transformer. I'm not doing that here. The other presenters I'm converting (GuidePresenterImpl, StoreCouponPresenter, StoreDetailsPresenter, JoinUsPresenter, BannerWebPresenter) keep the steps inline. A one-for-one rename keeps the behaviour easy to compare, and a shared helper can come later as its own step.

Order matters, so I'll keep it as it is now. The lifecycle transformer goes first, then subscribeOn, then observeOn, then subscribe. The anonymous `ResponseObserver` bodies stay untouched. In `loadGoodsInfo`, onStart and onComplete are overridden with empty bodies, so the base observer's versions still do not run. `addToCart` still handles only success and leaves failures to the base observer. `loadStoreGoods` still passes `shareId` to `view.showStoreGoods`. `shareGoods` still sends `shareTag`. Generic arguments on `bindUntilEvent` stay as they are; some other presenters write them explicitly, like `view.<BaseResponse>bindUntilEvent`.

Other code has to match. `GoodsContract` must declare the same `Subscription` return types, and that still needs a look. Any caller that stores or unsubscribes the returned handle probably types it as `o` today and will need updating too. The same conversion is going through the other presenters, and BannerWebPresenter imports `d.i.c_2` directly, which has to go. Once every caller is converted, I'll check whether anything still uses the `d` package.

For tests, a presenter test with a fake view and a stubbed API should confirm four things. First, each load method returns a live `Subscription`. Second, firing DESTROY ends a pending request so no view callback arrives afterwards. Third, with the io and main-thread schedulers replaced by immediate ones through the usual RxJava test hooks, `showStoreInfo`, `showStoreGoods`, `showCollectResult` and `showShareResult` receive the same arguments as before. Fourth, `loadGoodsInfo` still does not trigger the base observer's start or completion handling.